The text composable and typography classes in package m0 have opaque names (s2_2 for the text function holder, t2_2 for the typography holder), as does the modifier companion in h1. Readers can't tell what these calls do. Give them descriptive names across the app so call sites read clearly.

In TextLambda the resource string is resolved through i6.a_2.K and then drawn by calling b on s2_2, imported from m0. Nothing in that name says it is the text composable. The same holder is used in DispatchLambda, InfoComposables, InfoCardContent, FeesTextItem and InfoSectionCard. All of those files except DispatchLambda also cast the typography lookup to t2_2. So I am renaming the classes themselves to TextKt and Typography rather than adding comments at each call site. While I am at it, h1.i_2 becomes ModifierCompanion and q0.k_2 becomes ComposerCompanion.

This is a pure rename. In TextLambda only the import and the class qualifier change. The text argument, the default arguments, the composer, the masks 0 and 0, the 262142 value and the skip check with changed & 3 all stay exactly as they are. Every importer has to move together or the build breaks, including files I haven't opened yet. I would rely on compilation and the existing rendering behaviour as the check, since no logic changes.